When a device is deleted, the latest-message entries for its alarm peripherals and channels should be cleared, as alarm peripheral removal already does. Today device deletion goes through a different message-provider call, so stale latest messages may still show for a device that no longer exists.

On success, the device removal path drops the device from the cache by its original `id`, then resyncs online devices. It then calls `deleteMessages` on the message provider for the `ChildType.Ap` and `ChildType.Channel` ordinals, keyed by `convertedId`. The records involved are `UniChannelLatestMessageInfo` entries, and the alarm peripheral side now clears them through `deleteLatestMessage`. So `deleteMessages` is probably not the call that removes these latest-message entries. Device removal should use the same operation so both paths behave alike.

I am switching both calls to the two-argument `deleteLatestMessage`. I keep `convertedId` as the key and leave cache removal on the raw `id`, because the two stores are keyed differently. Nothing happens when `isSuccess` is false. I still need to check that the two-argument overload, given only the device id, clears entries for every AP and channel under that device, unlike the per-AP form that takes the serial and the AP id.

A test should delete a device that has latest messages for both child types. It should confirm that both are gone after a successful delete and untouched after a failed one.